The home screen's eight tool tiles are held in the button grid binding as keyButton1 through keyButton8. The numbers say nothing about which tool each tile opens, and they don't follow the tiles' positions either: currency is keyButton4, personal loan keyButton7, AI vision keyButton1, and so on. Wiring clicks in the main fragment or tapping tiles in tests means looking up the mapping every time, and a wrong pick still compiles. Each tile should be reachable under a name that says which tool it opens, so the wiring and the tests read correctly at a glance.

Today MainFragment wires the tiles one by one. It reads each LinearLayout from the ButtonGridBinding and attaches a HomeOptionClickListener with a position: currency 0, personal loan 1, mortgage 2, car 3, business 4, fixed 5, recurring 6, AI vision 7. The fields it reads are keyButton4, 7, 6, 3, 2, 5, 8, 1 in that order. The comment there already admits the positions don't follow the binding's field order. The only thing holding the mapping together is a reader checking a number against another number. The binding's own doc says the constructor position is all that ties a view to its field, and that a mix-up would still compile.

I'll rename the binding fields and constructor parameters after the tool each tile opens: aiVisionButton, businessLoanButton, carLoanButton, currencyButton, fixedDepositButton, mortgageLoanButton, personalLoanButton and recurringDepositButton. I'll keep the order they hold today so the constructor's parameter order stays as it is. That way nothing about which view lands in which field changes. I could instead renumber the keyButtons to match the listener positions, but that trades one opaque numbering for another and still needs the comment to decode it. Names carry the meaning where the code is read. The listener positions themselves stay as they are, and each call site still checks for null before attaching.

One risk is that whatever constructs ButtonGridBinding passes views positionally. That code still needs a look to confirm that, for example, the fifth argument really is the currency tile. If it isn't, the new names would be wrong in a way the compiler won't catch. The doc comment on the binding should stop naming keyButton1 through keyButton8.

Every test that reaches a tile by field must move to the new names. That covers HomeActivityTest, DepositTest, CashCountTest and FirstRunTest. The useful test already exists in HomeActivityTest: tap each named tile and assert the activity started. PersonalLoanActivity should come from personalLoanButton, AIVisionActivity from aiVisionButton, and so on. Tapping currencyButton should move the view pager to item 1. With the names in place, that test pins down that each name matches the tool it opens.